The test host's activity stack does not follow the lifecycle the system uses when one activity starts another. Today the first activity stays resumed while the new one comes up, and is only torn down afterwards if it has finished. An activity that stays open underneath is never paused or stopped, and it never comes back when the one above it finishes. Tests therefore cannot see how screens react to being covered and then uncovered, such as releasing and reacquiring resources. The host should pause the covered activity, stop it once the new one is up, resume it when it is uncovered, and end every activity cleanly.

Right now `show(intent)` builds the new activity with `Robolectric.buildActivity(c, intent).setup()` and adds its controller to `sRunning`. It does nothing to the activity that started it. `next` waits until `from` has fired an intent, shows the target, and then calls `endIfFinishing(from)`. That method runs `pause().stop().destroy()` on the controller only if the activity is finishing. An activity that launches another but does not finish stays resumed, even though something now covers it. When the top activity later finishes, the one beneath it stays in whatever state it was left in. `end()` loops from the top down and runs `pause().stop().destroy()` on everything, so that it is uniform.

The cause is that the host tracks only whether an activity is running, not whether it is covered. I want to add a second record, a set of controllers that are paused and stopped because something sits on top of them. `sRunning` stays the ordered stack. A set is enough for the second record, because I only need to know whether a controller is stopped, not its order.

Next, the ordering inside `show`. The system pauses the old activity, brings the new one to resumed, and only then stops the old one. So `show` takes the controller below as a second argument. It pauses that controller before `setup()`, then stops it and records it as stopped afterwards. `launch()` passes null because nothing lies beneath the launcher activity. In `next` I look up `from`'s controller by scanning `sRunning` for the one whose `get()` is `from`. If `from` is not tracked, below stays null and the old behaviour holds. I chose not to have `show` simply take the top of `sRunning`. `next` is told which activity to come from, and that one may not be the top.

`endIfFinishing` is where most of the edge cases sit. If the finishing controller is already stopped, calling pause and stop again would be wrong, so I only destroy it. If it is not stopped, it is on top and resumed. In that case I pause it, resume whatever is now at the end of `sRunning` via `restart().resume()` if that controller is in the stopped set, then stop the finishing one and destroy it. That matches the system's order: the one going away pauses, the one uncovered resumes, and the one going away stops. I remove the controller from `sRunning` first, so that the "below" lookup sees the new top. The `next` flow also matters here. When `from` finishes right after starting a new activity, `from` is already stopped, so it is only destroyed, and the new top is not wrongly restarted.

`end()` has to honour the same set. Controllers already in the stopped set get only `destroy()`, and the others get the full pause, stop, destroy. Afterwards it clears `sStopped` along with `sRunning`, so no state leaks between tests. Any tests or helpers in other files that relied on a covered activity staying resumed probably need a look.

A test should launch an activity, move to one that does not finish, and check that the first is stopped and not destroyed. It should then finish the second and check that the first is resumed again. Another test should cover the case where the launching activity finishes. It should confirm that this activity is destroyed without a second pause or stop, and that the new top stays resumed. A last one should check that `end()` tears down a stack mixing stopped and resumed activities without lifecycle errors.